Callers that place subscript text, position a line's baseline from its top, or lay out underline and strikeout currently have to know which raw TextMetrics2 measurement to use at a given format's size. I want named offset accessors taking a PdfStringFormat, so layout code asks for what it means.

TextMetrics2 already scales its stored values by the size a PdfStringFormat gives: getDescentWithFormat multiplies descentScale by 0.001 and by getSizeWithFormat(format), and there are getAscent(format) and getLineHeight(format) as well. What is missing is a vocabulary for positioning. Code that draws subscripts, sets the baseline from the top of a line, or places underline and strikeout has to pick one of these raw metrics itself, and it is easy to pick the wrong one. I am adding three thin, documented methods that delegate: the subscript offset is the descent at the format's size, the top offset is the ascent, and the underline offset is the line height. I delegate instead of recomputing from the scale fields so the size logic stays in one place.

Nothing else in this class changes. Other files are renaming fields and enum constants at the same time (subScale, subfamilyName, TextDecoration.Underline), and those call sites still need a look to be sure they compile. A test should check that each new accessor returns exactly what its delegate returns for the same format, including when the format changes the size.